Calling Discover while a scan it started is still running breaks discovery. The cancelled scan's end is reported as the end of the new scan, and devices found afterwards are never reported. The receiver also ends up registered more than once. Separately, the one-shot disconnect notification armed by Connect fires when any Bluetooth device drops its link, not only the one we connected to. IsEnabled also crashes on hardware without a Bluetooth adapter. Restarting a scan should report each found device and then exactly one finish. Only the connected device's disconnect should count. IsEnabled should return false when there is no adapter.

Right now Discover registers mReceiver and sets scanning to true. If the adapter is already discovering, it calls cancelDiscovery before startDiscovery. That cancel still produces an ACTION_DISCOVERY_FINISHED broadcast. The receiver takes it as the end of the current scan: it unregisters itself and notifies the listener. From then on, the devices and the real finish of the newly started scan go unreported. On top of that, a second Discover while scanning registers mReceiver again without dropping the earlier registration.

For the registration, the simplest fix is to unregister mReceiver at the top of Discover when scanning is still set, and then register it again as usual. That keeps exactly one live registration. I prefer this to skipping the registration when already scanning, because the existing path stays the same for every call. I still need to check that scanning really reflects a live registration at that point, probably by confirming where it is cleared after a finish. Otherwise the unregister could hit a receiver that is not registered.

For the stray finish, I set a cancelled flag right after cancelDiscovery, in the same branch. The first ACTION_DISCOVERY_FINISHED that arrives while the flag is set clears it and returns early. It does not unregister or notify. The next finish is then treated normally. This relies on the cancelled scan's finish arriving before the new scan's finish, which is the order the cancel-then-start sequence is meant to produce. The flag is set only when a scan was actually running and got cancelled, so a fresh Discover with no prior scan still reports its first finish.

The disconnect receiver currently reacts to any ACTION_ACL_DISCONNECTED. Connect already stores the PIN on the singleton, so I will store the MAC address there too. The receiver then reads EXTRA_DEVICE from the intent and acts only when that device's address matches the stored one. Broadcasts from other devices leave the receiver armed, so the one-shot still fires for the intended device. I will update the comment on Connect to say it is the device's first disconnect. IsEnabled gets a null check on the default adapter so it returns false when there is no adapter instead of throwing.

The tests should pin down both behaviours. For discovery: call Discover twice, then deliver one finish (the cancelled scan's end), then a found device, then cancel and deliver a second finish. Exactly two messages should arrive, the found device and then a single OnDiscoverFinished. For disconnects: after connect, an ACL disconnect from a different address must produce no Unity message. A disconnect from the connected address must still report state 0.